The avatar picker list inflates its item layout and looks up the child views (the avatar circle, the emoji text and the selected ring) through a helper that lives on the bill importer. An adapter for picking avatars should not depend on bill-import code just to find views. The lookup should use the standard view-binding helper instead, with the same behavior.

Right now AvatarPickerAdapter inflates item_avatar_pick and calls BillImporter.findChildViewById for layoutAvatarCircle, tvAvatarEmoji and viewSelectedRing. It tracks missingId along the way, so when a lookup returns null the failure names the first view that is missing. Only the lookup is wrong. The adapter pulls in app.importer.BillImporter purely for a generic view search, which ties the UI layer to the importer for no reason. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I'll switch the three calls to it and swap the import. I'd rather do that than move the helper somewhere else in the app, since the library already provides it.

The null checks, the order and the missingId values stay as they are, so a missing view is still reported the same way. Other files that still call BillImporter.findChildViewById probably need the same switch, and after that the helper on BillImporter can likely go, though I still need to check who else calls it. I also need the viewbinding artifact on the module's classpath. A test should inflate the item and confirm the holder gets all three views. Ideally a second test drops a view from the layout and checks that the error names that view's id.